Picking a deck on the AnkiDroid settings page saves it, but cards created from the DeepL screen still go to the deck set by the deck-name template, so the choice does nothing. Choosing a deck should decide where new cards land, and the settings page should reflect the stored template.

Right now the settings page keeps its own preference. It is saved by saveSelectedDeck under SELECTED_DECK and read back through selectedDeck. Card creation goes through the deck-name template, stored as deckNameTemplate. The two values never meet, so a deck chosen on the page is ignored. Rather than teach card creation to consult a second preference, with rules for which one wins, I'm collapsing them. Selecting a deck in selectDeckJob now writes the template, and the page follows deckNameTemplate.

That lets me delete SELECTED_DECK, selectedDeck and saveSelectedDeck entirely. Any other caller of those still needs a look. A plain deck name such as "Spanish" is a valid template with no placeholders, and typing a real template, for example Vocab::{foreign_native}, should show in the same field. In this view-model test I want to pin down that a template saved elsewhere shows up as selectedDeckName. The settings-page test then confirms that the next DeepL card actually lands in the chosen deck.